Several services still use local names that were generated by the IDE or copied from elsewhere, such as a parameter called lastCsvExport in a helper that stores any long-valued property. Calls are also more roundabout than they need to be, for example boxing a Boolean only to unbox it again. This misleads readers. Names should say what a value really holds, and the code should read plainly, with behaviour unchanged.

In ServerPropertyConfigurationService, the private setLongValue takes a property name and an id, builds a ServerPropertiesEntity, stores the id as a string value and calls saveAndFlush. Its first parameter is called lastCsvExport, yet it is also called with SERVERDATA.LAST_PDF_EXPORT plus the delis id. The name is therefore wrong for at least one caller, so I rename it to name. In the PRINT_REF2 case, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean, which gives the same result for every input, null included: both treat only a case-insensitive "true" as true.

This is a pure renaming and simplification pass, so no behaviour should shift. I do the same elsewhere. Generated loop variables such as stringListEntry and stringStringEntry, and names like wsdl for the SOAP answer or map for the pudo cache, get names that say what they hold. Redundant parentheses go, null-initialised locals are folded into their declaration, and a duplicate prefix regex is replaced by the existing prefix. Only that last one needs care, and I have to confirm prefix holds exactly config.getTokenBasedValue() + ":". The existing tests should keep passing as they are. A quick check that PRINT_REF2 values of "true", "TRUE", "false" and a missing value still map the same way is enough.